The live classes list has three problems. First, a row whose countdown ended for a class that is not live keeps its "Count me in" button hidden when that row is reused for an upcoming class, so the user cannot join. Second, after leaving the screen, the rows' countdowns keep ticking and updating views nobody sees. Third, the button still accepts a second tap right after joining. A reused row should always offer the button for classes that need it. Countdowns should stop once the list is gone. Joining should register only one tap.

In onBindViewHolder the adapter sets the button's text and clickability based on mCountedInIds, and the live check can then replace the text. Visibility is never set there. A countdown that finishes for a class that is not live makes the button invisible. Because RecyclerView reuses holders, that state carries over to whatever item the holder binds next. The fix is to set the button to VISIBLE at the start of that block, before the joined and live branches. Any later branch that needs to hide it can still do so. The same reasoning explains the click handler. It changes the text to "you're in" but leaves the button clickable, while a bind of a joined row already calls setClickable(false). The handler should do the same right away, so a quick second tap does not add the id or notify the host twice.

The countdown lives in the holder's timer field, and nothing cancels it. I could cancel timers from the activity or fragment, but the adapter owns the holders. Cancelling in onViewRecycled covers every row that is recycled, and it drops the timer's hold on the row's views. Recycling alone is not enough, though, because leaving the screen only detaches the list. Setting setRecycleChildrenOnDetach(true) on the LinearLayoutManager in onAttachedToRecyclerView makes detach recycle the rows, and a list shown again binds its rows anew. The cast assumes this list uses a LinearLayoutManager, which I should confirm. The timer can be null for rows that never started one, so I guard for that. VideoAdapter's live cell has the same timer and button, so it needs the matching handling.

A test should bind a holder to a class that ended earlier today, check that the button is invisible, then rebind the same holder to a class hours away and expect it visible. It should also leave the screen, clear a row's countdown text, advance the main looper a few seconds, and confirm the text stays empty.